The corporate account delete dialog cannot get its view model from the activity's view model factory. DeleteAccountViewModel is not registered as an available view model, so the dialog cannot obtain it. The dialog needs it to delete the chosen corporate account on the server and then close.

Right now a() in ActivityComponent builds a key map of 100 view model class names, each mapped to TRUE. Only the presence of a key carries meaning, and the last key is languageselect.LanguageSelectViewModel. corporatedelete.DeleteAccountViewModel is not in that map. The new delete dialog content calls hiltViewModel for it, and that lookup probably depends on the key being present. I am adding "corporatedelete.DeleteAccountViewModel" as a key and raising the expected size passed to o_2.c and the q_2 constructor from 100 to 101. The comment says the size has to match the number of keys, so I am updating the comment as well.

This registration has to agree with the other lists. The RequestContext name array gains the same string. SwitchingProvider gains case 100, which builds the view model from the navigation channel, the saved state handle and the repository, and its default comment now covers ids 0 to 100. The view model itself now reads its route arguments and calls the repository. A test should check that a() returns 101 keys and includes this one, and that provider id 100 resolves rather than reaching the AssertionError branch.